Fragments currently wire LiveData to their handlers through several interchangeable observer wrappers (ObserverConsumer, ObserverAdapter, CallbackObserver), and the choice between them looks arbitrary. That makes the code harder to read and maintain. The fragments should use one observer wrapper consistently, with every screen, including the courier list, behaving exactly as it does today.

In the courier list fragment, four observations go through ObserverConsumer. Two are on folderColor, one wrapping CourierTintColorConsumer and one wrapping CourierTintListConsumer. The other two are on isEmpty, which toggles tvEmpty visibility, and moveResult, which shows a toast when the result is a MoveCourierSuccessOrError. Other fragments already use CallbackObserver, sometimes mixed with ObserverAdapter in the same file. Gallery and Incidence do this, and CourierRead uses ObserverConsumer. I'm standardizing on CallbackObserver because it already takes both a lambda and a consumer object and optionally an extra integer argument. It is not already the most widely used of the three, though; ObserverConsumer is. Here that means swapping the import and the four call sites. The lambdas and consumer instances stay untouched, and these calls pass no extra integer argument.

I assume CallbackObserver accepts everything ObserverConsumer did, including the single-argument form with no integer and the consumer types like CourierTintColorConsumer. I still need to check that it compiles against those types. I also need to check whether it treats null emissions the same way. The gallery comment says null emissions are ignored, and that is probably handled by the lambda's own null check rather than by the wrapper. The other fragments still using ObserverConsumer or ObserverAdapter need the same conversion, after which the old wrappers may be removable. A test should confirm that the empty label's visibility, the folder tint and the move toast still respond to their LiveData after the swap.